The view-binding classes for our activities hold the clickable views they wire up in fields named with a "view" prefix, such as viewGetCodeClick, viewNextClick and viewSureClick in ForgetActivity_ViewBinding. These read differently from the target fields next to them, like getCodeClick, and from the rest of the codebase, so the binders are harder to scan. I want these fields renamed so the name of the bound view comes first and "View" ends the name. This should be done consistently across the binders, with no change to what gets bound or how listeners are set and cleared.

ForgetActivity_ViewBinding keeps three private View fields: viewGetCodeClick, viewNextClick and viewSureClick. Each one is set to the view returned by Utils.findRequiredView for R.id.get_code_click, R.id.next_click and R.id.sure_click. A DebouncingOnClickListener is then attached to that view. In unbind, each field has its listener set to null and is then nulled itself. The only oddity is the naming. The prefix form puts "view" in front of the id-derived name, so viewGetCodeClick sits next to target.getCodeClick and reads as a different thing. Putting the suffix at the end, as in getCodeClickView, keeps the id-derived part in front and makes the link to the target field obvious.

I'm doing a plain rename: getCodeClickView, nextClickView and sureClickView. Each field has to change in three places: the declaration, the assignment in the constructor, and the two lines in unbind. I'm leaving the local variable `view`, the findRequiredView message strings and the target fields as they are, because the messages and target field names are what the binding library reports and what the activity refers to. The same rename goes into the other binders: GuidanceActivity's startClickView, FeedBackActivity's sendClickView, and EditMineDataActivity's headImgView and saveClickView. Doing them together keeps the pattern uniform. Because these fields are private, nothing outside each class should depend on them, though I'll grep to be sure no reflection or test reaches them by name.

There is no change in behaviour, so a test only needs to confirm that each binder still compiles. Binding should attach click listeners that call onViewClicked. After unbind, those listeners should be cleared, and calling unbind a second time should still throw IllegalStateException with "Bindings already cleared.".